The audio-with-document task screen misbehaves in several ways. Reopening an unfinished audio task always starts from the beginning instead of where the learner stopped. The saved playback speed isn't applied when the player comes up. After a learner finishes the task, forward seeking stays locked until the screen is reopened. The learn time sent to the site looks wrong. The screen's buttons can also seem unresponsive. Expected behaviour: resume at the last learn time, play at the saved speed, and unlock forward seeking as soon as the task is finished. Learners lose progress and get blocked otherwise.

Right now `init()` asks the presenter to load the audio document and media before binding the service. It then creates `mConn` and calls `bindService`. After that it checks whether the task is unfinished. If so, it calls `setLastLearnTime`, tries `mAudioService.seek(lastLearnTime * 1000)` guarded by `mAudioService != null`, and enables the forward-seek lock. The existing comment already says binding is asynchronous and `mAudioService` stays null until `onServiceConnected` runs later. That guard is therefore always false, and the resume seek never happens. Loading the document before the service exists also means the media can start before there is a player to take the speed or the seek.

My fix is to make `onServiceConnected` the single place where playback is set up. Once the callback is added, I set the rate from `mSpeed` and run `initAudioData()`. If `mSeekToDropForwardEnable` is set, I seek to the server's last learn time in milliseconds. Only then do I call `mPresenter.onLoadAudioDocument(mCourseTask.id, false)`. `mSeekToDropForwardEnable` is assigned after `bindService` in `init()`. That is fine, because the connection callback comes on a later main-thread pass, so the flag is already decided when it runs. I'd rather not poll for the service or keep a pending-seek field. The connection callback is the one point where the service is known to exist, so I update the comment to say that.

The lock has a second bug. When the task becomes finished, either through `onShowFinishDialog` or the other branch that updates status and posts the sticky `MessageEvent` of type 4, only the status and the finish button are updated. `setSeekToDropForwardEnable` is never called again. I add `setSeekToDropForwardEnable(!mCourseTask.isFinished())` right after the status is set in both places. That way the lock follows whatever status the server returns, including a downgrade.

The watch helper's `getLastLearnTime` listener returns `AudioDocumentActivity.this.getLastLearnTime() / 1000`. The activity's own value is filled from `result.getLastLearnTime()`, which is seconds, since it gets multiplied by 1000 for seeking. So dividing again probably reports roughly zero. `MediaAudioTaskWatchHelper` passes this value straight into its "start" and "doing" reports. I drop the division. I still need to check whether anything else updates the activity's last learn time in milliseconds during playback, which would break this assumption.

Two smaller things. First, `onCreate` calls `setContentView(R.layout.activity_audio_document)`, but the class extends `BaseActivity<ActivityAudioDocumentBinding>`, which probably already sets the bound layout. A second inflate would leave `getBinding()` pointing at views that are no longer on screen, which matches the unresponsive controls, so I remove that call. Second, `onDestroy` calls `unbindService(mConn)` unconditionally. If `init()` returns before `mConn` is created, teardown would crash, so I guard it with a null check.

For tests, I want a Robolectric test that binds a real `AudioPlayerService` with `ShadowMediaPlayer` media. It should open an unfinished task and play past 45 s. Pressing forward should leave the position at 45 s and show the `task_unfinished_and_not_seekbar` toast. Then finishing the task should be confirmed through the sticky type-4 event carrying a finished task, and after that a forward press should reach 55 s. A second test should check that the document text renders through the binding and that picking 1.5x in the speed dialog updates the label and the saved player config. It would also be good to assert that reopening an unfinished task starts at its last learn time.